The product-detail video player's seek bar misbehaves. When the controls are unlocked the bar cannot be dragged at all, and when they are locked it can be. Even when dragging is possible, the thumb jumps back to the playback position every second, so picking a point is a fight. Progress updates can also end up running more often than once a second. A new video opened after one has finished can still be treated as ended. Dragging should work only when unlocked and stay where the finger is.

The seek bar's touch listener returns !touchLocked. The comment beside it states the intent: returning true consumes the touch before the SeekBar sees it. So the current code consumes every touch while unlocked and passes touches through while locked, which is exactly backwards. Returning touchLocked fixes that. Once dragging works, a second problem shows. The progress handler's message 1 calls updateProgress(-1L) every second and reschedules itself. Nothing stops it while the user holds the thumb, so the thumb probably snaps back to the current playback position mid-drag.

I'd rather not stop and restart the progress loop around a drag, because stopProgressUpdates is the only thing that ends the loop and it is tied to other lifecycle paths. Instead I'll add a seekDragging flag. It is set in onStartTrackingTouch and cleared at the start of onStopTrackingTouch, and the handler skips updateProgress while it is set but keeps rescheduling. That way the loop keeps its 1 s rhythm and picks up right after the finger lifts. Since onStopTrackingTouch performs the seek, the next tick should reflect the new position.

The method that starts updates sends message 1 without clearing any pending one. Each call can therefore start another self-rescheduling chain, and the ticks multiply. Calling removeMessages(1) before sending makes it idempotent. The open-video path resets seekProgress, wantPlaying and prepared but not playbackEnded. That field is probably set when playback completes, so a fresh open should clear it too. Worth confirming where it is read. Tests should cover: locked blocks drag and unlocked allows it; no progress write happens during a drag; repeated start calls leave one pending message; and reopening after completion reports not ended.